The Endless classes each give a different name to the local variable that holds formRoot.attr inside buildRef. Some call it `as`, some `v`, some `ai`. The code does the same thing in every one of them, but the varying names make the classes harder to read side by side and harder to compare or search across. This class should use the same descriptive local name as its siblings, and so should the comments that refer to those array slots. No behaviour should change: the same attributes get the same expressions, endless parent and observers.

In this class, buildRef reads formRoot.attr into a local called `as` and formRoot.node into `ss`. It then does the same setup for slots 1529, 1530, 1531, 1532 and 1534: each gets setExpr (1, 1, 13, nothing, nothing) and setEndlessParent pointing at ss[1528]. Last, it registers thirteen observers on as[1534], in a fixed order. The sibling classes do the same job with `as`, `v` or `ai`. The name `as` says nothing about what the array holds. So I am renaming the local to `attr` in every Endless class, which matches the field it comes from.

This is only a rename. I leave `ss` as it is, since the node array is not part of this cleanup and changing it would make the change bigger for no real gain. Every index, every expression value, and the observer order, starting 1554 through 1566 and then 1538 through 1548, has to stay exactly as it is. The comments here mention ss[1528] and RowCount but never the attr local, so none of them need rewording. In the sibling classes, comments that say v[581] and similar do need updating so they match the new name. One thing to check: `attr` must not shadow or clash with any field or parameter in Endless or its base classes. If `attr` were already a member name, the local would hide it inside buildRef. I still need to look into that.

Other generated Endless classes use the same pattern and need the same treatment, so I will search for all of them and not only these few. For testing, the build has to compile cleanly. Then a check on one form should show that after buildRef, each configured attribute has the same expression, endless parent and observer array, in the same order, as it did before the rename.